Many field names describe nothing or describe the wrong thing. Examples are AchievementsScreen's selectedIndex2, the timer checks on EnemySpawner, and MenuItemData, whose fields look like menu state but hold a level object's definition. Rename them to say what they hold so the code and the tests that reach into it read correctly.

AchievementsScreen keeps the item it is showing in a private field called selectedIndex2. nextPage wraps that field from 4 back to 0, previousPage wraps it from 0 to 4, and it picks the header, the description and the icon. The "2" seems to exist only because Screen already declares a protected selectedIndex. Screen's block of protected ints (focusIndex, selectedIndex, frameIndex, scrollOffset) is being renamed to requestedX, requestedY, requestedWidth and requestedHeight. With that done, the subclass field can simply be called selectedIndex. It is private, so the change stays inside the screen, though anything else that still uses Screen's old names probably needs a check.

MainMenuJobsTest reads the field by name through GameHost.field. That lookup is a string, so a rename does not break the build, and a test left on the old name would probably fail at run time. The test needs to use "selectedIndex" at both checkpoints. Key 52 should land on index 4 with TID_SPECIAL_HEADER_4, and key 54 should wrap back to 0. Together these cover both wrap edges.